The pick-up tabs in my crowd-funding records ("未提货" for items still to collect and "已提货" for items already collected) have no test coverage for where they lead. A field still waiting for pick-up should open the pick-up screen. A field already picked up from should open its pick-up record, and that record should show the items taken along with the field's name and address. The test class's description should also say that these tabs are an entry point. Without such tests, a broken tab, a dead button or an empty record page could go unnoticed.

The test class for picking up prizes and goods at a field currently covers the pick-up screen itself. It also opens ActivityCrowdFundingRecord, but only to check that the tab words "进行中" and "已结束" are readable on the bar. Nothing follows a user from the records into the pick-up flow. The records page has two pick-up tabs, and each row in them has its own action: a submit button on unreceived fields and a record area on received ones. Neither action is exercised, so if either stopped working, no test would catch it.

I want two tests that start from the real entry point. Each one stubs "v2/flottery-activity/joined-list" on the BackendServer with a single field and opens the records through ActivityLauncher.openCrowdFundingRecordAll. The test then taps the tab by its visible word and waits for the row to render. Both tests share this setup, so I'll put it in a helper that takes the tab word and the is_received value. The field JSON is the same in both apart from is_received, so I'll keep it as a constant that ends just before that value and append "0" or "1" plus the closing braces. The field includes a goods_info and a prize_info; "Rod" is the prize title and is what I wait on to know the row has bound.

There are a few traps in opening this page under Robolectric. The launcher apparently ignores a second open within a second by wall clock, and another test in the class may already have opened it. Because of that I sleep a bit over a second before launching instead of trying to fake the clock. Robolectric also draws no frames, so after tapping a tab the ViewPager's scroll never advances. Calling computeScroll on the pager stands in for the frame that would move it, and the code comment should explain why that call is there. Before that call I idle the main looper, and once the row has rendered I wait for the server to go quiet, so no request is still in flight when assertions run.

For the unreceived tab, I first check that the page's controls are usable. Then I find the shown row containing "Lake", tap its tv_submit, and assert that the next started activity is ActivityCrowdFundingSureGetReward. Comparing the class name is enough here, because the pick-up screen's own behaviour is covered elsewhere in this class.

For the received tab, I tap the row's include_record_layout and capture the started intent. Before building ActivityCrowdFundingRecordDetail from it, I stub "v2/flottery-activity/receive-log-list" with one log entry titled "Bait". The detail page should then show "Bait", and the controls should be usable. It should also carry the field's name "Lake" and address "Road 1", which can only come from the intent, so the test also proves that the field was passed along. Finding the row by its visible text, rather than by position, keeps the test honest about what a user actually sees.

Besides the description, this only adds tests, a helper, a constant and an import of View. The class's description gains a note that my records' pick-up tabs lead here. The StartSupport helpers I rely on (tap, shownRowOf, texts, assertControlsUsable, idle, waitForQuiet, nextStarted) probably already exist in the test support code, but that still needs a look.